The merchant screen test for the live manager only checks that the store's live room screen opens and shows the room title ("晓林鲜果总店的直播间"). It never exercises actually going live. The test should carry on from there: create the live, pick "start now" in the dialog, and check that the create form goes away and the live drawer appears. That way a regression in this main merchant flow is caught.

Right now theLiveManagerOpensANewRoomOfTheStore grants camera, audio and storage permissions, launches the live activity through the driver, settles for 1000 ms and asserts that the visible text contains the room title. That is as far as it goes. The step a merchant actually cares about, creating the live and starting it, is untested, so a break there would go unnoticed. I'm extending this test instead of adding a separate one, because the setup (permissions, user, launch) is identical and the start-live step naturally follows the title check. I'm renaming it to theLiveManagerOpensANewRoomOfTheStoreAndGoesLive so the name says what it now covers.

The flow is: click R.id.text_create on the current activity, which probably opens a dialog offering to start now or reserve. I take the first dialog from driver.dialogs() and click R.id.start_now_layout, then settle for 1000 ms again. What the test should pin down is that R.id.con_create_live_layout is View.GONE and R.id.drawer_layout is View.VISIBLE. Checking the visibility of those two views is more direct than matching text. The View import is needed for these constants. Whether the dialog is always at index 0 still needs a look.